Several Robolectric screen tests each repeat the same few lines: measure a RecyclerView at 720 by 1280, lay it out, then fetch the view holder's itemView at an adapter position so it can be clicked. Two tests keep their own private copies of this. It should live in one shared place so the screen tests agree on how rows are reached and stay short.

In this test I measure the amounts RecyclerView with exact 720 and 1280 specs, lay it out at 0,0,720,1280, then take findViewHolderForAdapterPosition(0).itemView and click rl_item_recharge_root. The bookshelf, block list, hot list and recharge presenter tests do the same inline. NovelCollectActivityTest and CatalogFragmentTest each have a private row helper. The private copies do not agree: NovelCollectActivityTest's helper returns the ic_rootlayout child, while CatalogFragmentTest's returns the whole itemView. That mismatch comes from repeating the code instead of sharing it.

I am adding a static row(RecyclerView, int) to ScreenTestSupport. It does the measure and layout and returns the itemView, so each caller picks its own child id. Returning the itemView, not a fixed child, works for every caller, and NovelCollectActivityTest now calls findViewById(R.id.ic_rootlayout) itself. The size stays 720 by 1280 so layouts do not change. This file adds a static import of row, and in the files where View is no longer used, that import goes. If a row is not laid out, findViewHolderForAdapterPosition still returns null, and that failure stays the same as before. The existing assertions, such as the exchange dialog appearing, keep checking the click.